The code is full of explicit casts on the results of findViewById, such as `(ImageButton) findViewById(...)`. Since the generic findViewById, these casts are redundant. They add noise and trigger IDE and lint warnings. Please remove the redundant casts wherever the target type can be inferred. Behaviour must not change. The goal is to quiet the warnings and make the view setup code easier to read.

In RouteList's setup code, addFolderButton, newRouteButton, goBackButton, recyclerView and the local bGoBack are each assigned via a cast on findViewById. The project's findViewById on activities, dialogs and views is probably the generic `<T extends View> T` form, so the cast is redundant on assignment to a typed field or local. The same pattern shows up in RouteEdit, VhfList, RouteListLoadedRunnable, several RangeListener implementations and FplAircraft. I treat this as one sweep across files, not a per-class fix.

I only drop casts where the result is assigned to a declared type, because inference needs that target. Casts used inline for a method call stay. Examples are `((TitleBarView)findViewById(...)).setListener(...)` and `((Button)rootView.findViewById(...)).setText(...)`, since removing those would lose the type. The cast to RelativeLayout assigned to a `View` variable in RouteEdit is awkward, and I may leave it for now. The runtime checkcast still happens implicitly, so a wrong layout type still fails the same way. There is nothing new to unit-test. The check is that the build compiles cleanly and the affected screens still inflate and wire their listeners.